The product-saving repository is hard to read and maintain because it talks to its libraries through short, unclear names: the live-data holder type, the per-argument null checks, building the API service and queuing each request all appear as single letters or opaque helpers. The view model and the group and save-item repositories have the same problem. I want this code to use the ordinary, descriptive library names so anyone can follow it and it matches the rest of the app. How product create and update requests are sent, and what callers get back, must not change.

Right now `saveProduct` takes a base URL, a token, an id, a file and a long list of product fields. It null-checks eighteen of the String parameters through `g_2.e`, each with its own parameter name; `baseUrl` and `file` are not checked. It then creates an empty holder of type `o<StoreResponse>`. It builds an `ApiService` by calling `.b(ApiService.class)` on whatever `ApiClient.getClient(ApiConfig.build(baseUrl, token))` returns. After that it picks one of four requests: update or create depending on whether `id` is non-empty, and multipart or plain depending on whether `file` is null. Each request is sent with `.m(...)` and a dedicated callback class that is the only thing that ever writes to the holder, which is returned empty.

None of this is broken in behavior. The problem is that `o`, `g_2.e`, `.b` and `.m` say nothing about what they do, and it is unclear why they are named that way. From how they are used they are plainly a mutable live-data holder, Kotlin's parameter null check, the service factory call and an asynchronous enqueue, probably on Retrofit. I want the code to say exactly that: `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `create` and `enqueue`.

I am keeping this to a rename and nothing more. It is tempting to restructure the four branches or merge the four callback classes, since the comments say they all behave alike. But that would mix a readability change with a behavioral one and make review harder. So the branching on `id.length() > 0` and `file != null`, the argument order for each endpoint, the multipart parts and the choice of `UpdateImageCallback`, `UpdateCallback`, `CreateImageCallback` and `CreateCallback` all stay as they are. The return type becomes `MutableLiveData<StoreResponse>`, which I take to be the same type under its real name, so callers should see no difference.

The edge cases stay the same. A null `id`, or any other checked String, still fails at the null check before any request is built, and the message still carries the parameter name. The comment about callers passing an empty string to create remains accurate. `file` stays unchecked because null is a valid choice meaning "no image". `baseUrl` also stays unchecked, as it was before. The holder is still new for every call and still returned before the request finishes.

The same renaming has to happen wherever these names appear together. `ProductSubmitViewModel` extends `u` and holds an `o`; it should extend `ViewModel` and hold a `MutableLiveData`. `GroupRepository.saveGroup` and `SaveItemRepository.save` follow the same pattern and need the same treatment so the codebase stays consistent. I still need to check that the four callback classes' constructors accept the holder under its new type name. I also need to confirm that `ApiClient.getClient` returns something that exposes `create`, and that the service methods return call objects with `enqueue`. Other callers of these repositories should probably compile unchanged, but that needs a look.

A test should confirm that nothing changed in behavior. With a non-empty id and no file, `updateProduct` should be called with the fields in order and `UpdateCallback` used. The other three id and file combinations should each reach their own endpoint and callback in the same way. Passing a null for any checked parameter should throw and name that parameter. The returned holder should have no value until the callback posts one.